The order list's page size is a hard-coded 100, written once in the request and again, twice, in the page-count math. If someone changes one and not the others, the page count stops matching what the server returns. The page size should be defined once and shared. Paging behaves the same as today.

Right now loadOrders sends perPage = 100. On success it computes totalPages as (response.info.total + 100 - 1) / 100, which rounds up to whole pages, so 250 gives 3 and 0 gives 0. The literal appears three times in this function. The doc comment even warns that the page size has to match the divisor, so that constraint is enforced only by people remembering it. I'm moving the value into GlobalConstants as ORDER_PAGE_SIZE, next to the auth-token helper the same call already uses. Other magic values are going there too, such as the delivery-type codes. I'm not making it a loadOrders parameter, because callers have no reason to vary it and a mismatch is exactly the risk.

Behaviour stays the same as long as the constant is 100. The stale comment that still says "pages of 100" in its worked example needs a look; I'll leave it unless the value changes. Other hard-coded 100s used for order paging elsewhere probably need a look. A test should confirm that perPage equals the constant, and that a total of 0, an exact multiple of the page size, and one item over a multiple each give the correct rounded-up page count.